The backpack store presenter clutters its list-loading code with explicit casts every time it uses its model or view. The presenter's base type probably already knows the concrete model and view types, so these casts add noise and hide type mistakes. The presenter should read cleanly while keeping exactly the same loading, success and error behaviour.

Today the page-loading method casts mIModel to MyBackpackStoreContract.MyBackpackStoreModel before calling getMyBackpackStoreList(page). It also casts mIView to MyBackpackStoreContract.MyBackpackStoreView in three places: for bindToLife(), in onSuccess to call getMyBackpackStoreListSuc(data), and in onError to call onNetworkError(). Since this class extends MyBackpackStoreContract.MyBackpackStorePresenter, the base presenter is probably parameterized with the contract's model and view types. That would make both fields already typed and the casts redundant. I'll confirm that in the contract. If the fields are raw, dropping the casts won't compile, and the generics on the base would have to change instead.

I'm only dropping the casts. I'm not introducing local variables or a helper, because the typed fields already express the intent. The null check on mIModel stays, the page number still goes to the model unchanged, and the scheduler transform and BasePageObserver callbacks keep their order. A test only needs to show the same behaviour: a successful page delivers its data to getMyBackpackStoreListSuc, and an error calls onNetworkError.